The forgot-password flow talks to its login endpoints over plain http. It also checks the old pin on the device against a "password pin" value in the server's lookup response. Requests should go over https, and the server should decide whether the pin is right. A wrong pin should show the server's refusal message.

Right now ForgotPass reads "password pin" from the forgot_password.php response into password_pin. The submit handler compares the trimmed old-pin field against it and shows "Invalid pin" locally. Both forgot_password.php and change_pwd_no_token.php are posted to http URLs. I'm switching both to https, dropping the read of "password pin", and gating the submit on old_passwordpinValid instead of the string compare. How that flag gets set still needs a careful look. The main point is that the server's answer to the change request now decides the outcome.

The tests need to pin both parts down. The happy path should assert that the last request to change_pwd_no_token.php contains " https://". For the wrong pin, the refusal now arrives asynchronously from the server, so an immediate toast check on "Invalid pin" no longer fits. The test should instead wait with Stub.await until the latest toast reads "Invalid old password passed". Other screens move to https alongside this, with the same request-scheme assertions.